Several things go wrong when a sales document is saved or recalculated. The selected variant of a line sometimes comes out one position off. Saving the same document again when sales conditions are on (numerator 77 contains "EVET") leaves condition lines from the earlier save alongside the new ones. Formulas with more than one FISCCLC-style call only ever evaluate the first call. A field check throws when its expected value is null. Campaign errors vanish silently and leave a cursor open. All of this should produce correct, repeatable document lines.

The variant lookup walks `Variants` with a for-each loop and increments `Index` before it compares each entry's ID with the line's VARIANTREF. When the match is found, `Index` has already been bumped past it, so it ends up as a count rather than a zero-based position. Whether that is off by one depends on what `Index` starts at, but it is clearly not the array position. If nothing matches, `Index` ends up at the array length. I'll switch to an indexed loop and assign `Index = v` only on a match. When nothing matches, `Index` keeps its prior value. That seems better than a position outside the array, though the callers still need a look to confirm they handle it.

In the save path, when numerator 77 contains "EVET", `satisKosullari()` runs and writes condition lines. It removes nothing beforehand, so a second save of the same fiche probably stacks a new set of condition lines on the old ones. Before applying the conditions, I'll delete the lines for this fiche where LINETYPE=2 and CONDITIONREF<>0. The filter is that narrow on purpose, so that ordinary lines and type-2 lines without a condition reference are left alone. The delete needs bound parameters for `ficheref`, and the adapter only has a plain `execSQL(String)`. So I'm adding `execSQL(String, Object[])` to `DataBaseAdapter`, which passes the arguments straight through to the database.

`FindAndReplaceFunction` has a real logic bug, and the existing comment says as much. Every pass calls `getFunctionLocation()` against the original `text`, so every pass finds and evaluates the same first call. `text.replace(...)` then rebuilds `TxtResult` from the untouched original each time. The result is that only the first call ever gets substituted, along with every identical copy of it, and later distinct calls survive unevaluated. I could keep using `replace` on `TxtResult`. But replacing by value would still hit identical substrings elsewhere, and it leaves the location logic pointed at the wrong string. Instead I'll give the anonymous object a mutable `current` field that `getFunctionLocation` reads. Each pass sets `current = TxtResult`, extracts the parameters from `TxtResult`, and splices the value in by position. Each pass then consumes exactly the leftmost remaining call. A test should pin down a formula with two different calls, and one with the same call repeated, and check that every call gets its own value.

The default-value comparison calls `defValue.equals(getValue)`, which throws when `defValue` is null. I'll guard it so that a null expected value counts as no match. That is the same answer `equals` gives for a null argument, just without the exception.

In the campaign block, the cursor over document lines is declared inside `try`, and the catch swallows everything with no trace. The existing comment even notes that a missing ITEMS row throws and ends the whole pass. I'll hoist `tmpLines` above the `try` so the catch can close it, and log the message under a "Kampanya" prefix so the failures become visible. This only covers the error path. Whether the cursor is closed after a successful pass still needs checking in the rest of the block.

For tests, the most useful ones are: a variant at position zero and one at the end of the array; saving the same fiche twice with conditions enabled and counting the condition lines; the multi-call formula cases above; and a null default value.